On the message tab, a single chat with a counterpart such as 王五 must still appear even when the system message list cannot be loaded from the server. Nothing guards this today, so a failed request could quietly hide real conversations without any test noticing.

The existing test in HpmMainMessageFragmentTest sets up a JMessage login, has ImServer deliver a text from zjsq_9, opens the fourth tab of HpmMainHomeActivity, and checks that the first row of rv_main_message shows the name resolved through JiGuangIm/GetUserByName. That covers the happy path. What it does not cover is User.GetMessageList going unanswered. If the fragment builds its list only after that call succeeds, or merges chats into the system messages' callback, then a failed request would leave the list empty. I want to pin down that chats do not depend on that call.

I am adding a second test that resets TestServer and answers only GetUserByName, leaving User.GetMessageList without a reply. I still await that request, so the test proves the fragment asked for system messages and did not skip the call. It then asserts that row 0 carries 王五. I am not changing production code here. If the test fails, the fragment's loading order is what probably needs a look next.